When an image selection is cancelled, for example because the user leaves the picker or the screen's scope ends, validation still catches the cancellation like any other failure. It logs it as an error and turns it into an Error result. Cancellation should stop the work cleanly and not be reported as a failed validation.

In ValidateSelectionUseCase, the block that retrieves the bitmap with bitmapRetriever.retrieveFromUri and runs compositeVerifier.verify inside withContext is wrapped in a broad catch of Exception. That catch calls Timber.e and maps every failure to an Error with an empty id. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job is swallowed here. The coroutine then carries on as if the image were invalid and logs noise. ValidateAssetUseCase probably has the same problem, so it gets the same treatment.

I'll add a catch for CancellationException before the general one and rethrow it. This keeps the existing error mapping for real decode or verify failures. Narrowing the general catch to specific exception types would risk letting real decode errors escape. A test should cancel the job during retrieval and check that the job ends cancelled, with no Error result produced. It should also check that an ordinary exception still maps to an Error with an empty id.